When SelectCityAct is recreated, for example after rotation or process death, it always swaps in a brand-new SelectCityFrg. That discards the fragment the system just restored, and with it the user's on-screen state. The restored fragment should be kept, and only a first launch should create one.

Right now onCreate in SelectCityAct begins a transaction on every call and replaces base_contextlayout's content with a new SelectCityFrg, then commits. On recreation, super.onCreate has already restored the previous fragment from savedInstanceState. The replace then tears that restored instance down and builds a fresh one, so whatever state it held is lost and the work is done twice. The comment above the transaction even states that it runs "every time onCreate runs, including when the activity is recreated." Using replace instead of add only prevents stacking. It does not keep state.

I'll wrap the transaction in a savedInstanceState == null check. That is the usual idiom, and it is simpler than looking the fragment up by tag or ID. The same wrapping goes on the sibling hosting activities that share mf_base_act. They keep their existing commit or commitAllowingStateLoss call. A test should recreate the activity and check that exactly one SelectCityFrg is present and that it is the restored instance, not a new one.